The sign-in screen reads the first profile out of the profiles response in three places. Each place goes through a generic bundle utility and casts the result to ProfileInfo by hand. That ties the sign-in fragment to an unrelated data-bundle helper and spreads unchecked casts around. I want the sign-in fragment to get the first profile from the response in a typed way, through the check-in view layer. Behaviour must stay the same: the identity event, the SIGNED_IN bundle for AerClub members, and the stripped-extensions profiles JSON.

Right now SignInFragment calls BundleBuilder.getItem(profileResponse, 0) and casts the result to ProfileInfo in three spots. The first is where the Customer for the identity event is pulled out. The second is inside the AerClub membership branch, where the profile is passed to AerClubMembership.removeTpaExtensions and then put into the bundle under "profile" if the result is not null. The third is in generateProfilesJsonWithoutTpaExtensions. The import of app.common.data.bundle.BundleBuilder exists only for these calls. Having a generic item getter return Object and a cast at every call site is the smell here.

I'll route all three through a typed accessor, ProfileInfoHelper.getProfileInfo(profileResponse, 0), in com.ixtabex.checkin.view, and replace the BundleBuilder import with it. A local cast helper inside the fragment would also work. But the same lookup is probably needed elsewhere in check-in, so a shared helper is the better place for it. The index stays 0 at every call, in line with the existing comment that only the first profile is used.

Edge cases need care. The doc comment on generateProfilesJsonWithoutTpaExtensions says that when the profile is null the list holds one null item. So the helper must hand back null, not throw, when the item is missing, if it is to match whatever getItem does now. That still needs a look. The identity-event path dereferences the result at once, so its current failure mode on an empty response stays as it is. A test should pin down three things: the Customer reaches the identity event, AerClub members get the stripped "profile" parcelable, and a null first profile gives a single-null list.